The code has accumulated small redundancies that clutter it and draw IDE and lint warnings. There are casts to types the generics already guarantee, temporaries that are assigned and immediately returned, and values computed but never used. This should be cleaned up without changing any behaviour.

In Host, getServiceCount stores services.size() in a local only to return it. toString and getServiceByName both cast iter.next() to Service even though the iterator is already typed Iterator<Service>, so the casts are noise. The same pattern runs through other files. Icinga2APIInstance keeps a status local before returning postAction's result and casts getInt, which already returns an int, to int. SilenceManager and aNag hold single-use temporaries, and aNag computes a hex string under @SuppressWarnings("unused"). ListAdapterMain casts host.getServices() to ArrayList<Service>. That last one is probably only redundant if getServices is declared with a Service-typed collection, so I need to check its signature.

I'm deliberately not touching logic. getServiceByName keeps its loop, its first-match behaviour and its NullPointerException on a null servicename. I'm not rewriting loops as for-each or streams either, because that would widen the change. A test needs to pin down that getServiceCount, toString and getServiceByName return the same results as before, including which match wins when names repeat.